Some store tests are flaky because they act before the app has handled the store's earlier replies. This happens when a reply changes nothing on screen, like a region list that hides the field or a log status check. A reply that arrives late can then override a later choice. Tests need a dependable way to wait until a given route's replies have been handled, so they run deterministically.

Right now the StoreTest base class waits by idling the main looper and polling a condition on the UI. That only works when a reply makes a visible change. A regions reply for a country without states leaves the field hidden, and it was hidden before too. The first log status answer changes nothing either. So a test can move on while an earlier request is still in flight. In AddNewShippingAddress, a stale regions list can then overwrite the country chosen after it.

I'll add a helper to the base class that counts finished requests for a route. It reads the requestQueue field out of VolleySingleton through ReflectionHelpers and adds a request-finished listener that matches on the URL suffix. Volley calls that listener on the main looper once the reply has been delivered, so a count that has gone up means the app has handled the reply. The helper returns an int array the tests can poll. The tests must start counting before they trigger the requests. AddressTest and LanguageAndLogTest will wait for exact counts, for example 1, 2 and 3 for the regions replies. Separately, the form should drop any reply for a country the user has already left.